The user detail dialog fragment does not read as, or behave as, an ordinary androidx DialogFragment. Its lifecycle overrides, argument handling, dialog creation, dismissal, activity launch and fragment transaction steps all go through short calls with unclear names. It also depends on an ad hoc memory cache type and an old text helper that the surrounding fragments are moving away from. The dialog should use the standard Fragment and DialogFragment API, the standard LRU cache and the shared string helper. Its behaviour must not change, so that the code is readable and builds against the same libraries as the other fragments.

Right now the class overrides A2 and k4 and calls u1, J3, w1, p1, i2, i4, g4 and X3. For the fragment swap it uses a chain like p1().x0().m() followed by s, w, g and i on the transaction. None of these names says what it does. I read them by what they must mean in context: A2 runs at creation and reads the arguments, k4 builds and returns the Dialog, u1 hands back the Bundle that J3 stored, p1 gives the host activity, w1 gives a context, i4 returns the current dialog, g4 closes it, and X3 launches an Intent. The comment in newInstance even says the keys must match "those read in A2". So the comments are tied to these unclear names too.

I'll rename each one to its androidx counterpart, keeping the same meaning: onCreate, getArguments, setArguments, getContext, getActivity, isDetached, getDialog, dismiss, onCreateDialog and startActivity. For the swap, getSupportFragmentManager().beginTransaction(), then replace, setTransition, addToBackStack(null) and commit, in the same order as today. I'll fix the comment so it points at onCreate.

I want a straight rename and not a rewrite into requireContext/requireArguments. The sibling fragments being updated alongside this one already use requireContext in some places, and that is tempting. But require* throws where get* returns null. That would change runtime behaviour in a change whose whole point is to keep behaviour intact. The null-activity guard in onLoaded depends on getActivity returning null, so it has to stay a plain get. Any tightening of null handling belongs in its own change.

The cache field switches from MemoryCache to androidx.collection.LruCache, which matches how HomeFragment's imageCache is declared now. That only compiles if BitmapCache.createMemoryCache returns an LruCache<String, Bitmap>, and if PhotoLoadTask.loadInto accepts one. Both still need a look. TextUtil2.isEmpty becomes StringUtil.isEmpty, and I have to confirm StringUtil really has an isEmpty with the same null-or-empty meaning. The link handler reads idPair.a and idPair.b. I'll move those to first and second, which assumes the pair type is a standard Pair. Since the other fields change together, the type that produces idPair needs checking as well.

Some edge cases need to stay the same. onCreate reads the arguments with no null check, and the comment says so. A fragment created without newInstance fails there both before and after the rename. In onLoaded, a result that arrives after the fragment is detached, or once there is no activity, is dropped before any view is touched. openDiscussionFragment still dereferences getActivity() directly, just as p1() was before. onConfigurationChanged still resizes whatever getDialog() returns before calling super.

For tests, I'd pin down that newInstance puts targetUUID, courseCode and frmOtherActivity into the arguments and that onCreate reads them back unchanged. onCreateDialog should return a dialog with no title and the userdetail layout. A late onLoaded callback on a detached fragment should leave the memo views untouched. Tapping a matching reply link should dismiss the dialog, then either start DiscussionActivity or replace frame_discussion and add a back stack entry, depending on the flag. A link that does not match the pattern should do nothing.